The dialog code across our activities calls into the material dialog library through unclear one-letter methods such as `a()`, `b()` and `c()`. It also shows dialogs through the platform fragment manager. That no longer fits the library's dialog fragment, which should be shown through the support fragment manager. The code should use the library's descriptive API so it builds and reads clearly. The translation screen's language picker must keep working as before. Theme 0 still gets the light dialog style. Picking a language still saves it, re-initialises that side and refreshes the download buttons.

Today the language picker in `TranslationActivity` reads the theme through `ThemeManager.getInstance().c()` and picks `SimpleDialogLight` when it is 0. It overrides the builder's `a(dialog)` and `b(dialog)` callbacks and uses `a()` as the chosen position. With `whichTts` 1 it saves `languages.get(a())` as the first language and re-initialises it. With 0 it does the same for the second language, and both paths call `refreshDownloadedModels()`. The dialog comes from `DialogFragment.newInstance(builder)` and is shown with `getFragmentManager()`, and any failure is only logged. Where the one-letter names come from is unclear. They say nothing about meaning, and a reader has to guess that `a()` is the selected index.

The need is to move to the library's named surface. I'll use `getCurrentTheme()`, `onPositiveActionClicked`, `onNegativeActionClicked` and `getSelectedIndex()`. The library's `DialogFragment` is probably a support-library fragment, so it has to go through `getSupportFragmentManager()`. I could keep the short names behind a small wrapper of our own, but that only hides the problem and adds a layer every screen would depend on. Renaming at the call sites keeps the logic exactly as it is: the same switch on `whichTts`, the same indexing into `languages`, the same try/catch around `show`. The background setup also switches from `AppUtils.getWordDatabase` to the helper's new name, which has to match wherever `AppUtils` is changed.

One edge case is the dialog entries, which still have to stay in the same order as `languages`. The comment already relies on that. The other is a negative selected index. Other screens treat a negative value as "nothing selected", but here it would still go straight into `languages.get`, and that deserves a look. The same rename has to happen in `WordBookActivity`, `ActivitySettings`, `ActivitySubtitle` and `QuotesActivity`, along with their imports of the old `b` and `c` classes. Any other users of these dialogs still need checking.

A test should pin down a few things. Theme 0 selects the light style. The positive action with a given index stores that language's code for the right side and triggers the refresh. The negative action changes nothing. Showing the dialog after state is saved is only logged and does not crash.